The notification model type in the notification package carries an odd "2" suffix, so every dispatcher, listener and navigation API takes a `Notification2`. The name is confusing and leaks into every signature that works with notifications. It should simply be called `Notification`, consistently across the dispatcher, listeners, navigation handlers and parsers, with no change in behaviour.

NotificationDispatcher's dispatch, collectActions, getRenderer and showNotification all accept a `Notification2`. Each looks up a listener by `notification.type` and delegates to it. showNotification also accepts null and returns null in that case. None of that logic needs to change, only the parameter type. A typealias would leave the old name alive, so I'd rather rename the type outright and update every use. The rename has to reach the abstract NotificationListener (showNotification, resolveNavigation, resolveNotificationPairs, postNotification). It also has to reach the NotificationNavigation interface and its default method, and every implementation: the web-browser data, NotificationNavigationData, and BroadcastNotificationHandler2. That handler's parser returns pairs of notifications, so its generic types change too. The app.notification2 imports need updating as well.

The edge case I worry about is a clash with Android's own `android.app.Notification`. Any file that imports both, such as the code that builds the system notification in postNotification, probably needs a fully qualified name. I need to check those imports. The pending-intent helper call in postNotification is also being switched alongside, and I need to confirm its arguments stay the same. Tests should confirm that dispatch, collectActions and getRenderer still route by type, and that a null notification still yields null.